Some spots in the ADX ad adapter and the mediation SDK store a value in a local variable used only on the next line, such as the success flag, the ad context and a log message. This adds noise. The goal is to inline these single-use locals without changing behaviour.

Right now the response handling in AdAdaptersAdx reads resJson.getBoolean("success") into isSuccess and then branches on it. The show path copies adInstance.getAdContext() into _oldContext only to pass it to bundle.putSerializable under "adcontext". The name _oldContext is unclear, since nothing here suggests an older context. In AdMediationSDK the onFailure callback builds a message string just to log it, and requirePermissions keeps getInstance() in a local. None of these locals is read twice, so I can put each expression straight where it is used.

Evaluation order stays the same. getBoolean still throws JSONException into the surrounding try when "success" is missing. getAdContext() is still called once, before the intent starts. The log text is identical. I'm keeping this to pure inlining, with no renames or restructuring. A test should confirm that a successful response still parses, that a response without "success" still goes to the catch path, and that the started AdActivity still gets the same AdContext under "adcontext".